The voice message service is hard to read and review because the manager it drives and the callback interface it implements have single-letter names, and so do the manager's methods. Stop, both play variants, begin record, end record and upload, cancel record and release all show up as calls like a(), b(), c(), d() and e(). Two of the three a() overloads play audio and one stops it. I want every name to say what it does, so the service reads plainly without cross-checking, and voice behaviour must not change at all.

Today the service implements IVoiceMessageService and an interface called m. In initWithConfig it builds the manager with new o(activity, this). Each public method checks that the service is initialised and then calls a one-letter method on the manager. play calls a() and then a(voiceId). playList calls a() and then a(new ArrayList<>(voiceIds)). stop calls a(). beginRecord, endRecordAndUpload and cancelRecord call b(), c() and d(). release calls e() and then nulls the manager. Inside o, a() clears the play list and resets the player. a(String) wraps the id in a list and hands it to a(ArrayList). e() calls a(), then d(), then releases the player.

The trouble is that the meaning lives only in comments, or nowhere. The service already needs a comment to explain that the first a() in play is the same call stop() makes, and o needs a doc line saying a() stops playback. Because a() is overloaded, one name covers two opposite actions, stopping and playing, and only the argument tells them apart. That is easy to get wrong in review. Why the names are this short is unclear, and I am not going to guess.

I could leave the manager alone and add private helpers in the service, such as a stopPlayback that calls a(). That only moves the puzzle, and anyone reading the manager still meets a() through e(). The better fix is to rename at the source. The manager becomes a class named for what it is, and its methods take the names of the service methods they back: stop, play (both overloads), beginRecord, endRecordAndUpload, cancelRecord and release. The interface gets a name that says it is what the manager reads back from its host, namely getConfig and isActive. Once the names speak for themselves, the comment "Stops playback" and the opening phrase of the class doc are redundant and can go.

Nothing about behaviour should move. play still stops before it plays. playList still copies the ids into an ArrayList, because the manager's list overload still takes ArrayList and keeps that list as the current play list. release inside the manager still stops, cancels recording, and then releases the player, in that order. initWithConfig must still set mVoiceConfig before the manager is constructed, because the constructor reads the store path and listener from service.getConfig(). The play(String) overload resolves as before, since String and ArrayList<String> cannot be confused.

Both the manager and the interface move to new source files, so the service's imports change along with the implements clause and the field type. Other code in the project may still refer to m or o, and I need to search for any remaining references before calling this done. Reflection or keep rules that name these classes also probably need a look.

A test should pin the call order rather than the names. play must stop the current playback before starting the new one. playList must pass a copy of the caller's list. Every call made before init, or after release, must do nothing to the manager. release must leave the service uninitialised, with the manager and config cleared.